When setEmptyView is called a second time while the empty view is already on screen, the empty row can get out of step with its view holder and stop updating or recycling properly. Replacing the empty view repeatedly should work reliably. This matters for screens that swap it, for example from loading to error.

Right now setEmptyView makes the mEmptyLayout FrameLayout only once. But on every call it builds a fresh RecyclerView.LayoutParams from the new view's params, or uses MATCH_PARENT when the view has none, and puts it on that layout. If the empty layout is already attached as a row, this throws away the LayoutParams the RecyclerView gave it. Those params hold the row's link back to its view holder, so the row loses track of its holder. The fix is to set the params only in the branch that creates mEmptyLayout. After that, removeAllViews, detach and addView put the new child in place and leave the container's params alone.

The cost is that later empty views no longer change the container's width or height. Only the first one's params set the size. I could instead copy width and height onto the existing params. That would likely need a requestLayout, so I'll keep it simple and add a short comment saying why. A test should call setEmptyView twice while the empty row is showing and check that the row still maps to a valid view holder.